In the wall-vine branch of the vegetation feature, the block placed on cave walls sits in a local named `flower` and is wrapped in explicit `VineBlock` casts. Both make the code harder to read. It should read clearly as vine placement, and worldgen output must stay exactly the same.

Right now, when this branch runs, it picks `FORGOTTEN_WALL_VINE_GOLD` for `Zone.CRYSTAL` and `FORGOTTEN_WALL_VINE` otherwise. It casts each one to `VineBlock` and stores it in `flower`. It then sets the face property from `VineBlock.getPropertyForFace(face)` on the default state and places the block with flag 2. The name is misleading next to the flower logic elsewhere in the method, and the casts suggest the registry types can't be trusted. I'll rename the local to `vine` and drop the casts. Everything else stays as it is: the zone choice, the pale-zone `random.nextBoolean()` break, and the `setBlock` call.

Dropping the casts only compiles if the registry entries' `get()` already returns `VineBlock` or a subtype. I still need to check how those two entries are declared in `NythoriaBlocks`. If they're typed as plain `Block`, I'll either keep the casts or tighten the declarations. Since behaviour shouldn't change, a clean build is the real check. A worldgen smoke test should show gold vines still appear in crystal caverns and plain vines still appear only sometimes in the pale chasm.